Several test classes (CDTrabajosTest, AHFtpTest, DIFtpTest) each build their own fake FTP server: bound to the loopback address, on a free port, with one user whose home is "/". The copies are identical and drift-prone, and any change to how the test FTP server is set up has to be repeated in each. The setup should live in one shared place that every FTP test uses.

Right now conArchivoFtp in CDTrabajosTest builds its own FakeFtpServer. It is an anonymous subclass that sets serverSocketFactory so the socket binds to InetAddress.getLoopbackAddress() with a backlog of 50. The helper then calls setServerControlPort(0) and adds a UserAccount with the lector's "user" and "psw" fields, home "/". AHFtpTest repeats those same lines inline, and DIFtpTest keeps a private servidor(usuario, clave) helper that does the same. I could make DIFtpTest's helper package-visible and call it from the others. But these classes probably sit in different packages, and Programa is already the shared test-support class that the tests import. A public static servidorFtp(usuario, clave) on Programa is the natural home. It returns the server unstarted so each caller can still attach its own file system and handlers.

After the move, each test drops its java.net.InetAddress, java.net.ServerSocket and UserAccount imports. Programa gains those imports along with FakeFtpServer. Callers keep setting the file system themselves; DIFtpTest, for instance, still uses StaticReplyCommandHandler. Behaviour should not change, so the existing FTP tests are the check. They should still pass with the server on loopback and port 0, and the caller reads the actual port after start.